The shopping cart is only trusted for a single track, and the existing test adds that track under the package type code. Real users put both tracks and music packages in the cart: the stores add tracks as data type 2, and a package's own page adds it as type 1. A cart that holds both should list both, add up their prices, and check out one order that names each item with its right type. The unpaid order should then appear under "pending payment" with the amount it was created with. Until this is checked, mixed carts and order amounts can go wrong without anyone noticing.

Right now cartItemSelectedAndCheckedOut puts m2 into the cart through the repository's addGoodsToShopCart with data type "1". It checks one item, expects a total of "2.00", and expects the order's contentList to be "2-m2". That contradicts itself: the track goes in as type 1 but comes out as type 2. The test passes only because whatever builds contentList seems to ignore the type the item was stored with. unpaidOrderListedPayChoiceRefusedCardAndDelete has the same problem, since it calls immediatelyBuy with "1" for the track m1. Going by how the stores and the package page actually call the backend, 2 means a track and 1 means a package, so both tests are set up with data no real screen sends.

I want the cart test to match real use. The track goes in through the repository with type "2", which is how the stores add it. The package p2 does not go in through the repository; I open MusicPackageDetailActivity and run its addCarshopClick. That way the test covers the type code the package page really sends, and a hand-written "1" cannot hide a mismatch. I wait for the package info to load before tapping, and I treat the "加入购物车成功" toast as the sign the add has finished. In the cart I check every item and call handleItemOnClik on each one, instead of picking index 0. The list order is not fixed, but the totals and contentList are what matter.

The test should pin down three things. The summed total must be "5.00". The SureOrderActivity intent must carry the contentList "2-m2,1-p2", which is the order I expect the cart to emit and should confirm. Finally, opening MyOrderShowActivity on the pending-payment page (index 1) must show "￥5.0待支付". That last check means the order record keeps the amount the order was made with, not a price worked out again later. The unpaid-order test changes to immediatelyBuy("2", "m1") so it uses the same track type.

Some work outside this test probably has to change too. The fake backend that these screen tests run against likely needs to store each cart item's type, return packages in the cart listing, and record and return the order amount. The app code that builds contentList and shows the order amount needs a look to make sure both use the stored type and the stored amount. The store-data changes elsewhere suggest the fixture catalogue is moving as well, so p2's title "Keyboard favourites" and its price still need checking against that catalogue.